The application singleton is reached through two accessors, getInstance_2() and getInstance(). Call sites, including the shop detail chat and login-gated buttons, use getInstance_2() to read the current user. Every caller should use the one canonical accessor so there is a single, consistent way to reach the application state.

The shop detail adapter has two click handlers that read the user: the chat text and a later button. Both read the logged-in user through hm_lshApplication.getInstance_2().getUser_2() and send the user to ToLogin.showLogin(activity) when it is null. Many other activities and adapters fetch the user, the sys init info (for the page size) and setUser the same way. The _2 suffix is unclear, and having two entry points to the same singleton makes it hard to know which one is correct. So I'm moving everything to getInstance(), which already exists as a separate accessor. Renaming getUser_2 too would be a bigger change, so I leave it for now.

This only holds if getInstance() returns the same object as getInstance_2(). I still need to check that. Otherwise, user lookups and ChangePhoneActivity's setUser could end up on different objects. The null-user login branches stay exactly as they are. Every remaining getInstance_2 call across the project has to switch over before the old accessor can go. A test should check that when no user is logged in, tapping chat still opens the login prompt, and that once a user is set through getInstance(), they are visible to these handlers.